Content-id classification currently lives in a generic string utility class, and callers such as the bio/review header ask that utility what kind of id they hold. That knowledge belongs with the content model. I want these checks served by the content types themselves, so the utility stops being a catch-all, while keeping the same behaviour.

The bio/review fragment picks the header image's aspect ratio by switching on StringUtils.getContentType(info.artistId). An ARTIST id gets an artist image at roughly 2/3 (0.6666667f) and builds an Artist. Any other id is treated as an album with a square image. The fragment needs StringUtils only for this lookup. The same pattern appears in AlbumFragment's "see artist" check and in the station screens, so the move has to touch every caller together. I'll use RhapsodyContentType.getRhapsodyContentType for the switch, because AlbumFragment is moving to RhapsodyContentType.isType and the fragment should use the same type. That also lets me drop the StringUtils import.

The case labels have to keep compiling against the enum that getRhapsodyContentType returns. ARTIST in particular must still resolve there, which I still need to check. The fallthrough to album for any unrecognised id must not change. A test should pin down that an artist id yields the 2/3 ratio and an Artist, and that album ids and unknown ids both yield the square album path.